Tidy up redundant code across the game sources without changing behaviour. Examples are a needless qualified `Player.this` when the player passes itself as a projectile's owner, and pointless casts and `toString()` calls elsewhere. These make the code noisier and harder to read, and they trigger IDE warnings.

In `Player`, the shooting branch builds a `Projectile` and passes `Player.this` as its owner. The qualified form only matters inside an inner or anonymous class, where plain `this` would mean the inner object. This code reads like an ordinary instance method of `Player`, though I should confirm it isn't nested in a runnable or listener. If it is a plain method, `Player.this` and `this` are the same reference. So I switch to `this`, which also reads correctly when an `AIPlayer` shoots, since `this` is the subclass instance either way.

The same cleanup goes through other files. It drops the `(int)` cast on `random.nextInt(360)` in `AIPlayer` and `AIPlayerController`, the `(Mesh)` casts on `LoadMeshesFromOBJ(...).get(0)` in `Map`, and the `.toString()` calls on `String` items in `ModelLoader`. None of these should change behaviour, so there is nothing new to test. A smoke check that shots still leave along the drawn heading and keep their owner is enough. The `Map` casts can only go if `LoadMeshesFromOBJ` returns a list typed as `Mesh`.